The card timers in the testing screen still point at the old letter model under app.model and at the old compat.ResourceHelper drawable lookup. The model now lives in the model package, with the letter text in `letter` and the card id in `viewId`. The restore timer has to build and flip answered cards back against that model, the same as the other timers.

CardRestoreTimer.onFinish resets the backgrounds of both layouts to R.drawable.ic_bg_but_hd through ResourceHelper.DrawableHelper.getDrawable. It then walks up to maxCountToRestore answered items, spins each card back with rotationY(360) and alpha(1) over 350 ms, and puts the letter back into testItems. It finds each card through letter.id. AlphabetLetter has moved to the model package and now names that field viewId, so the import and the field access are stale. The drawable lookup is also moving to y.ContextCompat.Api21Impl.getDrawable, as in CardHideTimer and ButtonResetTimer. I'm keeping the same call shape, base context plus resource id, so behaviour stays the same.

The index < answeredItems.size() guard and the animation values stay as they are. Only the field name and the helper calls change. Other callers probably need the same treatment: AlphabetTestTask reads .letter instead of .text, and AlphabetStartTask calls populateItems. A Robolectric game test should check that a wrong pick and later right picks restore the cards: findViewById(item.viewId) must resolve and testItems must keep its count after the 400 ms waits.